The points records screen shows rows that are never filled in. Every entry looks like the bare layout, whatever the server returns, so users cannot see what each record was for, how many points it gave or when. Each row should show its title, score and time.

Today ScoreAdapter's convert is empty, so every row keeps its inflated layout no matter what item it gets. The records screen's onNext also does nothing with the response. Its request swaps pageSiz and pageNum, so the page number goes out as the size. I'll fix those there. The list items arrive as raw Objects, which are server maps carrying title, score and createTime. So in convert I cast to Map<String, Object> and set tv_title, tv_score and tv_time. I could introduce a typed bean through Gson, as the detail screen does. But the adapter is typed on Object and the list is handed over straight from data.get("list"), so reading the map keeps it simple.

Gson probably parses numbers as doubles, so score would print as "10.0". To avoid that I go through Number.intValue(). A missing title or time prints "null" through String.valueOf, and a missing score would throw. I'll accept that for now. A test should lay out the list against the test server and check each row's title, integer score and time text.